The chat list screen is out of step with the rest of the UI. It still calls icons, strings, avatar parameters and callback names that the shared components and the chats route no longer use, so the screen does not build. The "Me" row also has no working destination. Both "Me" and the assistant row should open the assistant side of the Chats tab, and that side should show notes-to-self for Me and the Vaya conversation for the assistant. The row labels, icons and empty-state text should use the current localized strings.

Right now `ChatsListContent` builds three fixed entry rows above the chats: the assistant, "Me" and Communities. Each row calls its own callback: `callbacks.onVaya`, `callbacks.onMe` and `callbacks.onCommunities`. The archived toggle row labels itself with `Strings.archived`. The empty list shows `Strings.no_chats_yet`. Rows end with `AppIcon.ChevronRight`, and avatars are drawn through `GroupAvatar(title, avatarBytes, …)` and `Avatar(title, size, compact)`. The route now builds `ChatsListCallbacks` with `onOpen`, `onTogglePinned`, `onOpenAssistant` and `onOpenCommunities`, and has no separate Me callback. The string table, icon set and avatar components have also moved on, so nearly every one of these references is stale. `VayaIcon` is used for the assistant row but has no definition this file can reach.

The functional gap is Me. The new assistant-side host shows either the notes-to-self screen or the Vaya conversation, depending on a small shared selector, `ChatsSpecialEntryState.target`. So both rows should go through `onOpenAssistant`. Before calling it, each row sets the target: `ChatsSpecialEntry.ME` for the Me row and `ChatsSpecialEntry.VAYA` for the assistant row. I set the target first so the host already reads the right value when it composes.

I did consider giving Me its own `onOpenMe` callback and its own navigation destination. That would need a second pane wired through the route and through every layout that hosts the chats tab, all to show something that already sits in the assistant slot. A single destination plus a selector keeps the callback surface at what the route now passes. The cost is shared mutable state. Any other way into the assistant pane that does not set the target will show whatever was chosen last. That needs a look wherever `onOpenAssistant` is called from outside this list.

The rest is alignment. Communities uses `callbacks.onOpenCommunities` and the `AppIcon.Community` glyph. Me uses `Strings.me_title` and `Strings.me_subtitle`, which the host page also uses, so the row and its screen read the same. The archived row uses `Strings.archived_chats`, both for the content description and for the "(count)" label. The toggle behaviour stays as it is: the row shows while `archivedCount > 0 || showArchived`, and it reads `Strings.chats` while archived chats are showing. The empty text falls back to `Strings.no_chats` when the query is blank. The trailing chevron becomes `AppIcon.ChevronEnd`, which should point the right way in right-to-left layouts. The avatars switch to `GroupAvatar(name, bytes, size)` and `Avatar(name, size)`, without the `compact` flag. Only group rows pass the avatar bytes, as the existing comment says.

For the assistant mark, I add a small `VayaIcon` composable at the bottom of the file. It draws `AppIcon.Assistant` with no content description, since the row title already names it, and it passes the modifier through so the 26.dp size applies. `ChatsListCallbacks` has to carry `onOpenAssistant` and `onOpenCommunities` in place of the old fields. I still need to check that its definition and any other constructors match the route's names.

Tests should check that tapping Me sets the target to ME and calls `onOpenAssistant` once. Tapping the assistant row should set VAYA and call the same callback. Tapping Communities should call `onOpenCommunities`. The archived row should read `archived_chats (n)` when collapsed and `chats` when expanded. The empty state should show `no_chats` with a blank query and `no_chats_match_search` otherwise.